Across the UI code, view lookups still carry explicit casts such as `(TextView) layout.findViewById(...)`, even though `findViewById` is generic and infers its return type from the assignment target. The IDE and lint flag every one of these as a redundant cast. The noise clutters warnings, hides real ones, and makes the repetitive view-binding blocks harder to read. In the share scroll view, all eight share-text lookups are affected. The wanted outcome is that these lookups no longer carry redundant casts and behave exactly as before, with the same views, text, tags and flag handling.

The share scroll view inflates `LayoutIds.share_horizental_scrollview` into `layout`. It then fills up to eight slots in near-identical blocks. Each block looks up `shareImageN` as a plain `View` and `shareTextN` as a `TextView`, and sets the tag and text. Under some tag condition it also picks up `flag_newN`, as with `sync_instagram` in the first slot. The image lookup is already stored as a `View` without a cast. The text lookups, though, each carry a `(TextView)` cast in front of `layout.findViewById(ViewIds2.shareTextN)`. Because `findViewById` is declared with a type parameter bounded by `View`, the compiler infers `TextView` from the local variable's declared type, so the cast adds nothing.

The need is cleanliness, not a bug. Lint reports these casts as redundant, and with eight of them in this file alone, plus many more in sibling views and activities, the real warnings get buried. Since the project evidently builds against a framework version where `findViewById` is generic, inference covers every one of these sites.

I am simply dropping the cast and keeping the declared type `TextView` on each local. Inference then has a concrete target. One alternative the code suggests is to declare the locals as `View` the way `shareImageView` is. That would not work, because `setText` needs a `TextView`. Another would be to collapse the eight copy-pasted blocks into a loop over id arrays. That is a worthwhile refactor but a separate one. Mixing it in would make a purely mechanical cleanup hard to review. Those blocks also differ slightly in order, since the first block looks up the image and text before the flag check and the later blocks do it after. Keeping the structure untouched avoids any accidental reordering.

On edge cases, the cast removal does not change runtime behavior. The generic method performs an unchecked cast internally, so if an id ever resolved to a non-`TextView`, a `ClassCastException` would still occur at the assignment, just as it did with the explicit cast. Null results are unaffected either way. One place to watch is where a result is not assigned to a typed variable but used inline in a method call or chained expression. There, inference falls back to `View`, and removing the cast would break compilation. In this file every cast lookup is a local declaration, so it is fine. The stray `layout.findViewById(ViewIds2.lineHorizLayoutN)` calls whose results are discarded stay as they are. They are harmless, and deleting them is outside this change.

The same sweep goes through the other views and activities with the same pattern. These include `AnimateButton`, `TCollageSliderView`, `AdjustItemView`, `FontItemView`, the collage handle views, and both collage compose activities, where fields of types like `FrameLayout`, `ConstraintLayout`, `RecyclerView` and custom puzzle views get the same treatment. The `(String) arrayList.get(i)` cast in `CollageComposeActitivy` is the same kind of redundancy on a typed list and goes too. Any remaining sites elsewhere in the project probably still need a look with lint.

No new test is really warranted beyond compiling. The meaningful check is that the build succeeds and the redundant-cast warnings disappear. A quick instrumented or manual check should confirm the share row still shows the right labels and tags for all eight slots, and that the new-flag view is picked up for the tags that trigger it.